Building a scatterplot of an empty pixel set breaks when the set's bounds are computed, because nothing is there to start the rectangle. An empty scatterplot should still work, with no pixels and bounds that cover its axis scales. Views over empty sets need this.

In PixelSet.updateBounds, bounds starts as null. The first pixel seeds a 1x1 rectangle and later pixels extend it. The loop over scales then calls bounds.add(scale.bounds) without checking for null. With pixels that works, but ScatterplotBuilder.computeScatterplot on an empty PixelSet still adds its scales, so the first add throws a null pointer exception. I want the first scale to seed the rectangle when no pixel has, and later scales to extend it as before. I take a copy through getBounds2D rather than the scale's own rectangle, so later adds don't change the scale. Seeding a fixed point or an empty rectangle at the origin instead would put a spurious point into the bounds. With neither pixels nor scales, bounds stays null as today. Callers that might meet that case probably need a look.

The test builds a scatterplot from an empty set with HSLBrightness and HSLHue. It checks that the result holds zero pixels and that its bounds equal Rectangle2D.Double(0, 0, 100, 100), the area of the scales alone.